Every time the client is started again, for example after a reconnect or a return to the menu, another listener thread is spawned and never shut down. Over a long session these idle threads pile up. Restarting the client should reuse the existing background listener thread, so the thread count stays flat however often the client restarts.

Right now the client setup wraps clientListener in a Listener.ThreadedListener and hands it a fresh Executors.newSingleThreadExecutor each time the branch runs. Those executors use daemon threads, so they do not block JVM exit. Nothing ever shuts them down, though, and each restart leaves one more parked thread behind. The cause is simply that a new executor is created per client instead of per process.

I'll hold a single static ExecutorService, clientExecutor, and create it lazily the first time a client is set up, with the same daemon thread factory. Every later client passes that same executor to ThreadedListener. I prefer this over shutting the old executor down on disconnect, because that would need the teardown path to know about the executor, and a queued callback from the old client could be lost. Old clients' listeners may still post leftover callbacks onto the shared thread. I should check whether ClientListener handles callbacks for a stale client harmlessly. The lazy null check is not synchronized, so this probably relies on setup running on one thread. A test should restart the client several times and confirm the live thread count does not grow.